When the image format is detected for a URI or a resource ID, the input stream opened for the check is never closed. This leaks file descriptors and may exhaust them when many images are inspected. Each stream should be closed once detection finishes, even if detection throws.

Format detection currently passes the result of ImageProvider.openUri straight into detectFormat. That happens in the URI branch of the switch and again in detectResourceFormat, which opens the stream with ImageProvider.openUri on the result of ImageProvider.openResource. Nothing keeps a reference to the stream, so nothing can close it. Each call leaves an open InputStream behind until it happens to be garbage-collected. I doubt detectFormat closes the stream itself. It reads a header and returns, and I should check that it does not close or wrap the stream in a way that would make a second close a problem. InputStream close is normally idempotent anyway.

Try-with-resources is the cleanest fix. It closes the stream on the normal path and when detectFormat throws an IOException, and both methods already declare or propagate IOException, so no signatures change. Closing inside detectFormat would be the other option. I reject it because the caller opened the stream and should own it, and other callers may pass streams they keep using. The RESOURCE branch gets the fix for free by going through detectResourceFormat. A test should confirm that the stream is closed after both a successful detection and a failing one.